The NAS sharing dialog reports success when share-mode operations have actually failed. If a password change cannot start its transaction, or its RPC throws, the dialog carries on as if the password changed. If deleting or creating a Windows share throws, the error is swallowed and the share state is updated anyway. Failover UID lookups can hand back a negative UID. Switching share modes ignores the other user's connections even when that user's password also changed. Failures should stop the save and be reported, so that what the dialog shows matches the server.

In the share-mode save paths, every call to changePasswd ignores its result. changePasswd itself has two faults. When beginTransaction returns non-zero it returns true, which reads as success. When the RPC throws, it prints the stack trace and leaves rtn unchanged, so the exception is probably reported as whatever rtn held before. I will make the transaction failure return false and set rtn to -1 in the catch. Then every caller, in the Both, full-access-only and read-only-only branches and in the mode switches, has to check the result and return false. Fixing changePasswd without the callers, or the callers without changePasswd, would leave the bug in place.

The delete and make share routines already return false on a negative return code. Their catch blocks, though, set the code to 150994946, which is positive, so a thrown RPC falls through. In the delete case it goes on to m_ns.setWindowsShare(null). I considered making that code negative. Other code may compare against that value, so I will keep the assignment and return false directly from the catch. The finally block still ends the transaction, and I will update the comment to say a thrown RPC also counts as failure. In the add-local-user routine the catch calls endTransaction and then finally calls it again. I will remove the call in the catch so the transaction ends exactly once.

When the UID is produced under failover, one side's UID is derived from the other through getUidFromFailoverSelf or getUidFromFailoverPartner. Neither result is checked, so a negative value can be returned as if it were a valid UID. Callers already treat -1 from produceUserUid as failure, so I will return -1 if either uidSelf or uidPartner is negative.

When switching from Both to full-access-only, the code calls getShareModeConnections(roUser, null), releasing only the read-only user's connections. If the full-access password also changed, the full-access user's sessions also become stale, so I will pass rwUser when fullAccessPwdChanged is true. The switch to read-only-only is the mirror case and will pass roUser when readOnlyPwdChanged is true. I am assuming the second argument names an additional user whose connections are released. That fits how the call is made, but I still need to check the method body.

In the member-name collection, getUserSystemNameByID can probably return null for a group member it cannot resolve. Adding that null to nameSet could break later string handling. I will skip null names.

Tests should cover these cases. With a stubbed RPC server, a throwing ChangeLocalUser RPC, or a failed beginTransaction, should make the save return false without reporting success. A throwing delete-share RPC should leave the Windows share on m_ns untouched. Add-local-user should end its transaction once when the RPC throws. A failover partner lookup that returns a negative UID should make UID production return -1. A mode switch with the other user's password changed should release both users' connections. A group member whose system name is null should be left out of the name set.